When a student's course goods opens at a subject they saved earlier that is not the first, the first subject's page shows briefly before the saved one. In that case the question about keeping mastered knowledge from an earlier course should still appear only once. After the student taps to keep it, no copy of the question should remain on screen. The popup should also be 300dp wide, like the plan's other dialogs. The existing test only covers opening at the first subject.

Today keepingTheMasteredKnowledgeIsStored opens home for goods 1003 with no saved subject. It waits for the dialog reading "你在旧课程中已掌握12个知识点", taps tv_delete_dialog_right_bt, checks that the server row has needMasterPopup and isSave false, and asserts that this one popup is no longer showing. That check misses a second popup. When the goods opens at a saved subject, the first subject's CSProPlanningFragment is created first and then left within about a second. Both pages can receive showKnowledgeMaster, and each would put its own popup. After one tap, the other copy would still be up.

The question belongs to the goods, not to a page, so in showKnowledgeMaster I only show the popup when the fragment is still resumed (result?.takeIf { isResumed }). A page the student has already left then asks nothing. I could instead dedupe at the activity or cancel the request when a page pauses. The resumed guard is smaller and fits the fragment's lifecycle.

In the test I store 121 under "1003_key_cspro_home_category_id_3301" before opening, so the goods starts at its second subject. Once the popup is up, I let an always-false await run out so a late duplicate has time to appear. The await helper probably returns at its limit rather than failing, which I still need to confirm. Then I reset the key to 0 so other tests start clean. I also pin the popup's width to 300dp using display density, within 1px. The closing check becomes "no shown dialog that is showing contains 选择后不可更改", which catches a leftover copy.